The factory method on ClubPdfScheduleFragment takes its second argument under the name contentUrl. That name suggests a general web content URL, but the value is the path of a PDF schedule and is stored under EXTRA_PATH. Callers and readers can be misled, so the parameter name should say what it actually carries.

Right now createInstance(String clubUuid, String contentUrl) puts the second argument into the bundle under EXTRA_PATH. Nothing else about it looks URL-specific. Because the fragment extends BaseWebViewFragment, the name contentUrl invites people to pass any page URL, when the value is really the path to the club's PDF schedule. I'll rename the parameter to pdfPath so it matches both the EXTRA_PATH key and the class's purpose. The bundle contents, the club UUID handling, the setArguments call and configureCachingEnabled(false) all stay as they are.

A parameter rename has no effect on Java call sites, which pass arguments by position, so no other files need edits. Renaming the EXTRA_PATH constant itself is probably unnecessary churn, though code elsewhere that reads it still needs a look. Behaviour is unchanged, so no new test is required beyond existing coverage that the path comes back out of the arguments intact.